Several data-binding classes refer to the class-name flow, and to other flows, through a type called `kotlinx.coroutines.flow.j_2`. That name is unclear and does not match the `StateFlow` type the view models expose. The bindings should use the real coroutines `StateFlow` type so they read clearly and line up with the view models.

In this binding, onFieldChange casts local field 0 to `kotlinx.coroutines.flow.j_2` and passes it to onChangeSfClassNameFlow. executeBindings also declares its viewModelGetSfClassName local as `j_2`, then reads the flow from mViewModel and takes its value as a String. The name `j_2` is unclear. What the view model probably returns from its class-name getter is a `StateFlow`, and the binding should say so. The sibling bindings use the same odd type: the rollbook-manage, tab, photo item, reset-password, photo-purchase preview and file item bindings. They all need the same rename so the project agrees on one type.

I'll replace `j_2` with `kotlinx.coroutines.flow.StateFlow` in the cast, the handler parameter and the local variable. I'll keep the raw type here, as most of the siblings do, and not add a generic argument. The handler's behaviour does not change: fieldId 0 still triggers the rebind path. After the rename, I still need to check that nothing in the project imports or defines `j_2`. A compile of the bindings, plus a test that a class-name emission updates the text view, would confirm the change.